The play screens stop recording and playback when they are left with a redundant three-part check where one should do, and the recording start timer is public for no reason. The logic should read plainly and behave exactly as before, so that it is easier to maintain.

When the screen goes away, PercussionsActivity stops a recording if isRecording, recordingPaused or a non-null mediaRecorder says one exists, and it also stops playback if isPlaying or resumePending is set. As I read the recording code, a running recording, a paused one and one still in its count-in all probably hold a non-null mediaRecorder, so the two flags add nothing and only suggest states that cannot happen. Before I rely on that, I still need to check that stopRecording clears mediaRecorder and that the count-in creates it before any flag is set. If so, mediaRecorder != null becomes the single test. DrumPadsActivity has the same check on its recorder and gets the same fix. The playback branches stay as they are.

recordStartTimer becomes private, but I first have to confirm that nothing outside the class uses it. While I am in the tests, the Android 9 setup repeated in each test class can move into one shared helper. The tests should show that leaving the screen still stops a paused recording and a recording in its count-in, with and without a playing track.